In the cover-image loading of CountryHappinessMoreAdapter, the lambda parameter is named `it1`. That name says nothing and makes the Glide calls harder to read. Give the parameter a clear name so the code reads plainly, and keep the loading behaviour exactly as it is.

When arrayImg has entries, the adapter loads the first image through StringUtil.getImageUrlFill(arrayImg[0], 210, 252) with a placeholder. When it is empty, it loads R.mipmap.placeholder_img_fail_240_180 directly. Both branches take BaseApplication.context!!, then pass it through a nested `let` whose parameter is called `it1`, and that value is handed to Glide.with. The name `it1` hides the fact that the value is a Context. The name exists only because the outer `let` already uses `it`.

I'm renaming the inner parameter to `context` in both branches. That is the smallest change that fixes readability. I could remove the redundant nested `let` altogether, but that changes the structure, and I want this to stay a pure rename. Shadowing is not a problem, because nothing else in these lambdas uses a `context` name. Nothing outside this block has to change. There is no runtime behaviour to test: URL, size, placeholder and target view all stay the same. A compile check is enough.